Robolectric tests have no easy way to open a saved scan's detail screen the way a user does, which is to open history from the drawer and tap a row. Tests need one call that does this and returns the detail fragment, so they can check which buttons, icon, time and content each format shows.

Right now the test helper class can launch the activity, pick a drawer item through the NavigationView menu, and idle the main looper. Every detail-screen test would otherwise repeat the same steps: pick nav_history, find the lvHistory ListView, simulate a row click, idle, then look up the fragment in content_main. I'm adding a static helper that does these steps and returns the result cast to DetailFragment, so tests can go straight to assertions.

For the click, I call performItemClick and pass a row view from the adapter's getView(position, null, list). That avoids depending on how many rows are laid out or visible. The returned row view is probably only there to satisfy the listener signature. I use 0 as the id, and that needs a look if the listener uses id. The cast will fail if the tap doesn't swap in a DetailFragment, and that failure is a useful signal. Tests pass positions newest-first and press back between rows. That presumes the tap adds the transaction to the back stack, which still needs checking.